In the circle-progress update callback, the event sub name `eventName + "_oncircleprogressupdate"` is built again in every place it is used: the existence check, the log line, the raise call and the NOTFOUND log. Build it once so these uses cannot drift apart. Behaviour stays the same.

The update listener in NPCircleProgress concatenates eventName with "_oncircleprogressupdate" four times. It checks whether the sub exists, logs "lib:Raising..", raises the event from a different thread with the progress as a single Float argument and then returns. If the sub does not exist, it logs a NOTFOUND line instead. The only problem is duplication. A typo in one copy would make the check succeed while a different name gets raised, or would make the log wrong. I'll compute the name once into a local `sub` and use it everywhere. This keeps the exact string, the log text (including the unbalanced quote in the NOTFOUND message), the early return and the arguments to raiseEventFromDifferentThread unchanged.

The horizontal progress listener has the same pattern with "_onhorizontalprogressupdate", so I'll make the same change there. There is no edge case beyond eventName itself. It is concatenated exactly as before, so any casing convention it follows still applies. A test should check that, for event name "cp", the lookup and raise both use "cp_oncircleprogressupdate", and that a missing sub produces only the NOTFOUND log.